When pulling up to load the next page of either list on the 发单 tab fails because of a network error, the user gets no feedback at all. The page counter also stays advanced, so the next pull skips that page. A failed load should tell the user the connection failed, and the following pull-up should retry the same page.

Both list requests in FgmtTabFaDan have an empty onError. The counters num and numTwo appear to be set to the requested page before the call goes out, probably by incrementing, with number being the page that was asked for. So when a request fails, the counter already points at a page that never arrived, and the next pull-up asks for the one after it. I would rather roll back on failure than move the increment into the success path. That is a small, local fix, and setting num or numTwo to number - 1 brings each counter back to where it was before the call. The same fix goes into both callbacks.

For feedback I show a Toast with R.string.http_failure. onError can fire after the fragment is detached, so I check getActivity() for null first. The test should point the server at an address that cannot be reached, pull up, and wait for the toast text 网络连接失败，请检查网络. It should then restore the server address, pull again, and see the list grow from 50 to 53 rows, which confirms the missed page is fetched rather than skipped.